The schedule move route screen is out of step with its view model. It stores the incoming move type argument in one property and reads the transport mode back from another, which no longer matches the view model's travel-mode API. The screen should pass the move type from its arguments into the view model and read the same value back, so the vehicle icon always reflects the chosen travel mode.

Right now `onCreate` copies `ARG_KEY_MOVE_TYPE` into `viewModel.moveType`. The icon logic then compares `viewModel.transportMode` against `RouteTransportMode.WALK` and `BICYCLE`, checks `isRouteSearched` for the taxi icon, and otherwise falls back to the car icon. The view model keeps the travel mode as a raw code string, set through `setTravelMode(String?)` and read through `getTravelMode()`. So the fragment should use that pair rather than separate members that may not stay in sync or may not exist any more. I am changing only how the value is stored and read. The order of the `when` branches stays the same, so walk and bicycle still take priority over the taxi flag.

`getTravelMode()` is becoming nullable and will use `findByCode`, so a missing or unknown code yields null instead of a converted default. Comparing null with `WALK` or `BICYCLE` is simply false. In that case the icon falls through to taxi when `isRouteSearched` is set, and to car otherwise. That matches the existing comment. Tests should pin down four cases: a walk code gives the walk icon even with the taxi flag set, a bicycle code gives the bicycle icon, a null or unknown code with the flag set gives the taxi icon, and with the flag unset gives the car icon. Other callers of the old members probably need the same update.